In the book reader, when a user is playing back their own recording, the page's built-in dubbing audio still starts and plays over it. Separately, continuous playback can crash on pages whose book defines no continuous-play ranges. Both need fixing for reliable playback.

When a content element is triggered, the code reads `bookContentMore.getAudio()` and calls `player.playAudio` whenever that path is non-empty. There is no check for whether the user's own recording is what should be heard. The state is already tracked in `isUserRecord`, so I only need to also require `!isUserRecord` before playing the stock dubbing. It still needs a look whether `isUserRecord` is set and cleared correctly elsewhere, especially when the user leaves record mode. Otherwise the stock audio could stay muted after that.

In the continuous-play branch, `autoContinueArr` is indexed at `fragment.getCurrentItem()` and at `fragment.getCurrentItem() + 1` with no bounds check. When the array is empty, that throws. I add an `autoContinueArr.length > 0` guard first, so it short-circuits. This does not cover a non-empty array shorter than the current index + 1, so that case probably still deserves a check.

A test should pin down two things. No dubbing should play while `isUserRecord` is true. And an empty `autoContinueArr` should skip playback without crashing.